The analytics types used for Mixpanel tracking are being renamed across the SDK, and the result screen still refers to the old type names, so it no longer builds. The affiliation-offer page-view event must keep firing exactly as it does today, with the same event name, label, page-view category and SERENITY value, so analytics reporting stays continuous.

Right now, when `ResultActivity` parses a non-null `ResultBanner` from the JSON string, it calls `MixpanelTracker.track` with "pv mobile affiliation offer" and "affiliation offer". It passes `MixpanelEventType.PV` and `MixpanelProduct.SERENITY`, then attaches an `AffiliationClickListener` to `bannerView`. The enums in `com.melriro.core.sdk.analytics.mixpanel` are being renamed to `EventType` and `Severity`, so these imports and references break. Calling the product enum `Severity` is an unclear choice, but `PV` and `SERENITY` keep their names, so the call keeps its shape.

I will switch the imports and constant references directly rather than add a compatibility alias for the old names. The same swap is already planned in `CloseClickListener`, `MenuClickListener` and `BaseActivity`, and a shim would only leave two names for one concept. `MixpanelTracker` and the null-banner path stay as they are. I still need to search the project for leftover references to the old names. A test should pin down that a non-null banner still tracks the same name and label with `PV` and `SERENITY`. It is also worth checking whether the values the tracker sends for those constants are unchanged.